On Android versions older than 8.0, the "open notification settings" helper in the common utilities does not open the app's notification settings screen. When the app-details fallback is used, it lands on a generic screen instead of this app's page. Users should reach this app's notification settings, or at least its details page, on every supported Android version.

Below API 26, the helper builds an Intent with no action and attaches only the "app_package" and "app_uid" extras. An intent with no action and no component probably resolves to nothing, so startActivity throws. The catch block then switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS but gives the intent no data URI. That action expects a "package:" URI naming the app, so the extra "package" alone probably doesn't target this app. On many devices that either fails or opens a generic list.

I'll set the "android.settings.APP_NOTIFICATION_SETTINGS" action in the pre-26 branch too and keep the legacy extras that older system Settings reads. In the fallback I'll attach Uri.fromParts("package", context.packageName, null) as the data, which needs the android.net.Uri import. I'll leave the existing "package" extra in place. The second startActivity stays outside the try, so any failure there still propagates as before.

A test should check that the intent on API below 26 carries the notification-settings action and the two extras. It should also check that, when the first launch fails, the fallback intent has the details action and a data URI of "package:" plus the app's package name.